The feedback screens read the station and the selected fuel through base-class accessors named `settings` and `stationRepository`, which say nothing about what they return: a `Station` and a `FuelType`. Anyone reading the wrong-prices or shortage screens is misled about where prices and the fuel id come from. The accessors should be named for what they are, with behaviour unchanged.

In `FeedbackFragment`, the protected property `settings` is typed `Station` and returns `(activity as Callback).station`. The property `stationRepository` is typed `FuelType` and returns `(activity as Callback).fuel`. In `WrongPricesFragment`, `getSettings().getPrices()` fills the list and `getStationRepository().getFuelId()` picks the fuel that sorts first at -1. `getSettings()` is also passed into `PricePatchWorker.Companion.createRequest`. Those call sites read as if settings or a repository were involved, which is false. So I rename the properties to `station` and `fuel`, matching the `Callback` members they forward to. From Java the getters become `getStation()` and `getFuel()`. Adding new accessors next to the old ones would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every user of the base class. That covers `ShortagePatchFragment`'s population, sort and `buildShortagePatchRequest` calls, and the base class's own uses in `distanceTo`, the `StationFeedback` constructor and the German warning check. The class doc comment names both accessors, so it needs updating too. While in the submit code, I rename the local `submitWorker` to `feedbackRequest`, because it holds a work request, not a worker. Nothing about behaviour changes: the sort order is the same, unknown fuel ids still get -1, and the same objects go to the workers. No new test is needed beyond the project still compiling and the existing feedback behaviour holding.